The static show helper for custom dialogs keeps the latest dialog in a shared instance that is never cleared. That dialog outlives the activity that showed it, so the destroyed activity and its views stay reachable. When the host activity is destroyed, the stored dialog should be released.

Today the companion show path in CustomDialog calls setInstance with a freshly created CustomDialog bound to the activity, then configures and shows it through getInstance(). Nothing ever resets that static slot. The dialog, and through it the AppCompatActivity and its bind listener, stays referenced after the activity is gone. That is probably a leak, and it also leaves a stale object for later calls that read the instance. The same pattern exists in AlertVerticalDialog, and I am fixing both the same way.

The activity already has a lifecycle, so I add a LifecycleEventObserver. On ON_DESTROY it clears the instance. The catch is ordering: a newer dialog may have replaced the instance from another activity before this one is destroyed. So I capture the created instance and clear only when getInstance() is still that same object, using a reference check. A test should pin down two things. Destroying the host activity nulls the instance. Destroying an older activity leaves a newer dialog's instance untouched.